The start-up tests aim the game cursor at a button or tile by repeating the same hotspot arithmetic inline each time. The copies have drifted. In the menu test, the horizontal position comes from an item's touch image, but the vertical position comes from the menu option itself. That mix can put the cursor somewhere other than intended. I want every test to aim the cursor the same way, at the touch area it means to hit, so the tests stay correct when layout changes.

Right now each place that needs the cursor over something calls cursor.setCoords with the target's X and Y, plus 20, minus the cursor's width and height. The tile case in the back-button test reads both coordinates from level[0].touch. The menu test's two calls read X from items[0].touch and items[1].touch, but Y from items[0].getY() and items[1].getY(), which is the MenuOption's own position. That probably lines up with the touch image today, but nothing guarantees it. Only the touch image is what the click is tested against. Having the formula written out three times is how that inconsistency crept in.

I'll add a small private static helper in the test class that takes the cursor and an Image and does the subtraction once, casting both getX and getY to int. I'll document that the cursor's hotspot is the top centre of its image, and that the helper places it 20 in from the area's lower left. Taking an Image rather than a MenuOption is deliberate. It forces callers to pass the touch area for both axes, and it works equally for level tiles and menu items. A more general helper taking raw coordinates would just move the mistake to the call sites.

All three call sites switch to the helper. The menu ones now use touch.getY(), which is the only behavioural change. The assertions stay as they are: the back-button test still expects the tile click not to navigate back, and the menu test still expects transitionin and then showlevels. Those assertions are what confirm the cursor actually lands inside each touch area.